The full constructor and the `update` method of `LicenseSessionData` use parameter names that say nothing: `paramDate1`, `paramBoolean`, `paramBoolean1`, `paramInt`, `paramMap`, `paramString`, `paramDate2`, `paramLicenseSessionData`. You can't tell which date is the creation date and which is the checkout date, or which boolean means persistence and which means revocation, without tracing each assignment. The parameters should be named after the fields they fill, and `update`'s argument should read as the object being written to. This makes the class easier to review and less prone to mixed-up arguments. Behaviour must not change.

The eight-argument constructor copies each argument into a field in declaration order: two `Date` values, two booleans, a `LicenseData`, an `int`, a `Map` and a `String`. Pairs with the same type are only told apart by a numeric suffix, so a reader cannot see that `paramDate1` is `fCreationDate` and `paramDate2` is `fCheckoutDate`. Likewise `paramBoolean` is `fPersistent` and `paramBoolean1` is `fLicenseRevoke`. `update` is easy to misread too. It copies from `this` into its argument, so the argument is the destination, but `paramLicenseSessionData` gives no hint of direction.

I'll name each constructor parameter after the field it sets with the `f` prefix dropped: `creationDate`, `persistent`, `licenseData`, `licenseRevoke`, `useCount`, `attributes`, `sessionID`, `checkoutDate`. Because of the `f` prefix, no parameter shadows a field, so the assignments need no `this.` and stay exactly as simple as they are now. For `update` I'll call the argument `target`. That states the copy direction outright and is better than a name like `other`, which leaves direction open. Parameter names are not part of Java's binary or source call signature, so callers need no change. Parameter order and types stay as they are, so positional calls still bind the same way.

Nothing else has to change. The bodies keep the same assignments in the same order. `update` still clones `fLicenseData` and still clears and refills `target.fAttributes` rather than sharing the map, so it still assumes the target's map is non-null, as it does today. If there are tests, they should confirm that the constructor maps each argument to the matching getter, especially the two dates and the two booleans. They should also confirm that after `update` the target holds equal but separate license data and its own copy of the attributes.